On the task screen, after a member clocks in today with photos, tapping an earlier day such as 第1天 shows that day's task and missed status, but the photos just sent today still appear in the photo grid. A past day should show only its own task text and no held-over photos. Otherwise the history looks wrong, as if today's pictures belonged to an earlier day.

In TaskActivity, PunchCardRetuen shows the "打卡成功" toast and reloads with getPresenter().UserTaskInfo(""), which resets the timer, day icons and sign-in state. Nothing there clears selecteMediadList, the photos the member picked for the clock-in. That list probably still stands in for a day's images whenever the content area is redrawn. So when day one is then selected, today's picks show in task_content_image even though that day was missed. I could have the day-switch code ignore the picked list for any day other than today. But the simpler cause is stale state. Once the punch is confirmed, the selection has been sent and has no further meaning. Clearing it to null right after success is the narrowest fix. I still need to check that every reader of selecteMediadList handles null rather than only an empty list. I also need to check that a failed punch leaves the selection alone so the member can retry.

The test extends the existing flow in TaskActivityTest, where the member clocks in today and then clicks task_one_day. Besides the missed icon, it should check that task_content_text starts with "第1天任务：", which proves the day's own task is bound. It should also check that the task_content_image RecyclerView adapter reports zero items, which pins that the sent photos are not carried over.